The address-list setup and the next-button logic in PrintSubscriptionMenuActivity are hard to read. There is a redundant cast on the print addresses, a second loop counter named `i2`, and several places that copy the button into a local and compute an unclear boolean `z` before calling setEnabled. I want this code cleaned up so it reads naturally and is easier to maintain. The behaviour must stay exactly the same: the same rows get added, and the button is enabled under the same conditions.

When the activity fills the adapter, it loops over `print.getAddresses()`. It casts each element to `PrintAddress`, adds it, and records its address id in `firstUserAddressIds`. A second loop, counting with `i2`, then pads the list with null "add" rows up to `firstLimitLength`. The cast looks redundant because the value is already assigned to a `PrintAddress`, so the list is probably already typed. I will confirm that `getAddresses()` returns a list of `PrintAddress` before dropping the cast; if it does not, removing the cast breaks compilation. The first loop's `i` is scoped to that loop, so the second loop can reuse `i`. It keeps the bound `this.firstLimitLength - enableItemCount`, and a negative difference still means no padding rows.

`updateNextButton` repeats the same three-line pattern three times: copy `nextButton` into a local `button`, compute a boolean `z`, then call `setEnabled`. I will collapse each one into a single `this.nextButton.setEnabled(...)` call that takes the expression inline. The expressions stay as they are: `countEnabled() != 0` for paymentType 0, and again in the yearly-contract branch, and `firstEnableListItemCount != countEnabled()` in the changes branch. The order also stays the same, so the `isAvailableYearlyContract` check still overrides the earlier result. I am not pulling the checks into a helper method, because three one-liners are already clear, and a helper would hide which branch overrides which.

This is a pure readability refactor, so nothing else should need to change. A useful test would check the enabled state of the next button for each paymentType/paymentStatus path, including the yearly-contract override. It would also check the number of rows, real plus padding, for a given limit and address count.